The points list screen can crash when a network response arrives after the user has already left it. The callback then works with a fragment that no longer has an activity. Late responses should be ignored quietly so that backing out mid-load never crashes the app.

PuntosFragment sends two Volley StringRequest POSTs, one of them to the network/puntos/lista endpoint. Each success lambda parses the JSON and iterates its keys to fill the list. Volley delivers the callback whenever the reply comes back, even if the fragment has been detached by then. From that point getActivity() returns null, and anything in the handler that needs a context or resources probably throws. The simplest fix is an early return at the top of each success lambda when getActivity() is null, which drops the stale result before any parsing. Another option is to wrap the handler in a try/catch and swallow the exception, which is done around the toast in some error handlers. I prefer the explicit check because it states the intent and does not hide real parsing bugs.

The error listeners in this file probably call getResources() and show a toast as well, so they still need a look. Cancelling requests by tag in onDestroyView might be a cleaner long-term fix. A test should start a request, detach the fragment, deliver a response, and assert that nothing crashes and the list stays unchanged.